Our scratch and filler classes lean on a shared helper class in androidx.fragment.app whose class name is the single letter e, with methods named d, p and z. Reading a line like e.d(182) or e.z(list, ...) tells nobody what happens, so every review of these classes means jumping into the helper to check. The helper and its methods should carry names that say what they do: draw a random int, build an ArrayList from values, append values to a list. Every caller should use those names, and behaviour must stay exactly the same.

Right now ScratchRunner imports androidx.fragment.app.e and calls three of its static methods all over the file. e.d(n) supplies the integer operands for the "Useless calculation" lines, always in pairs or next to a ListUtils int. e.p(...) turns five string literals into the ArrayList that is then shuffled. e.z(list, ...) appends four more words to an existing list before the shuffle step. The same three calls appear in several FillerActivity and DemoActivity classes and in RandomListDemo, each with the same single-letter import.

The trouble is only the names. How these methods are used makes their jobs clear enough. d takes one int and returns an int that is used as a factor and a divisor. p takes varargs strings and returns an ArrayList. z takes a list plus strings and returns nothing that is used. So I can give them names that match what the callers already rely on: randomInt, newArrayList and addAll. The class itself becomes SharedHelpers, since it is a grab bag used from many unrelated classes and not tied to any one of them. I'm keeping it in the androidx.fragment.app package. Moving it out of that package would touch the same imports again and is a separate decision from making the names readable.

I considered leaving e in place as a thin delegating shim with the new class beside it, so callers could migrate gradually. That would leave two spellings of the same call in the codebase, and the old one is exactly what I want to get rid of. Every caller I know of is in this project, so a straight rename with all call sites updated at once is cleaner. I also considered inlining the calls as new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)) and Collections.addAll. That would spread small variations of the same logic around and risk subtle changes, for example in which Random instance is used or how the bound is treated. Keeping one helper and only renaming it keeps behaviour identical by construction.

Edge cases are mostly about not changing semantics while renaming. The argument to d must mean the same thing under randomInt, and I'm not changing its body, only its name. Many callers divide by a randomInt result, as in count / offset and x / z, and one FillerActivity comment already notes that the divisor must be nonzero. Whether the helper's range can include zero still needs a look, but that is untouched by this work and should be checked on its own. The raw ArrayList types at the call sites stay raw. Tightening generics would be a different change.

Beyond ScratchRunner, every file that imports androidx.fragment.app.e has to switch its import and its calls: the FillerActivity and DemoActivity variants, RandomListDemo, and probably more that I'll find by searching for the old import and for "e.d(", "e.p(" and "e.z(". Any reference that I miss fails to compile rather than misbehaving, so the build itself is a good completeness check. I should also grep for any reflective or string-based reference to the old class name, though I don't expect one.

For tests, the key point to pin down is that output is unchanged. randomInt(n) should return values in the same range as before. newArrayList should return a mutable list containing the given items in order. addAll should append its items at the end in order, so the later add-and-shuffle steps see the same list sizes the comments describe. A compile of the whole project with no remaining reference to the old e class is the other check.